The view binding classes for the feed screens look up their child views through R.FeedIdRes, for example R.FeedIdRes.btnSubscribe and R.FeedIdRes.ivAvatar. The other bindings and the rest of the app use the standard R.id class for view ids. These bindings should resolve every child view from R.id, so they agree with the ids the layouts declare and bind() keeps finding the right views and reporting the right missing id.

Today the bind method in the topic-detail binding runs a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById on rootView. If a child is null it breaks, so id names the first child not found. Every constant here comes from R.FeedIdRes: btnSubscribe, ivAvatar, ivBack, recyclerView, refreshLayout, titleBar, tvName and viewTopBg. The layout ids belong in R.id, the class the standard binding pattern reads from. I can't tell from here what R.FeedIdRes actually resolves to. It is an odd, nonstandard container, and it should not be the place these lookups depend on.

The fix is to point each lookup at R.id with the same field name. The lookup order stays the same, and so do the null checks and the break-on-first-missing behaviour. The same switch is needed in the sibling bindings: the feed card, text, and feed fragments, the topic info view, and the feature-rec items. Some of those also go through included layouts such as ViewFeedBottomActionV2Binding.bind. Other files still need a look for leftover R.FeedIdRes uses. That probably includes whether the class itself should go away once nothing references it. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child reports that child's R.id name, the first one in lookup order.